After the main screen is destroyed, the once-a-second signal refresh loop should stop. Today it may keep running, because the real sleep it relies on ignores interrupts, and the tests never caught this. The signal dial should also size itself sensibly when its parent only sets upper limits: with at most 400 by 1000, it should be 400 wide and 222 tall. Both need test coverage so neither problem comes back.

The test base class shadows the loop's sleep so each step waits for the test's tick. On interrupt, that shadow throws IllegalStateException. So when closeAll cancels dataTask with cancel(true), the loop in the tests dies from that exception. The real SystemClock.sleep does not throw on interrupt. The tests therefore show a shutdown that probably does not happen on a device: the loop wakes, refreshes again, and sleeps again. I will make the shadow wait with acquireUninterruptibly so it behaves like the real sleep. The loop will then have to end on its own, probably by checking for cancellation after it wakes. Where the task gets cancelled when the activity goes away, and how the loop exits, still needs a look.

Once the shadow ignores interrupts, a cancelled loop blocks forever on its semaphore. closeAll has to cancel every task and then release one tick per launched controller, so each loop wakes once and can see it is finished. In SignalTest, after pause, stop and destroy, I release one tick. I then assert that the loop does not go back to sleep within two seconds, checked by TickClock.asleep not being acquirable. If it reacquired, the loop is still refreshing.

For the dial, exact specs of 1000 by 400 already give 720 by 400. That follows the width-to-height ratio of 720 to 400. With AT_MOST 400 by 1000, the dial should fit the tighter width and keep the ratio, giving 400 by 222. onMeasure probably handles AT_MOST incorrectly today, so I will pin that case in the test and adjust the measuring code.